A collected news item and a collected subject can share the same id. Today they collide in the collection table, and removing one removes the other too. Each type should keep its own collection entry, and un-collecting one should leave the other alone. Existing collections must survive the upgrade.

Right now `removeCollection(id, type)` deletes from tb_collection by news_id alone. So every row with that id goes, whatever its type. Yet the CANCEL operation it queues carries only the given type, so local state and the server sync disagree. The deeper cause is the table key. news_id is the sole primary key, so a news item and a subject with the same id cannot both be stored. Narrowing only the delete would not help while that key stays. I'm moving the key to (news_id, type) in DBHelper with a version 4 upgrade. That upgrade renames the old table, recreates it, copies every row across and drops the temporary table. The webpage-column branch also has to fire when the new version is at least 3, not only equal to 3.

With the composite key in place, the delete should match both news_id and type. That is the same pair the queued CANCEL operation holds. The collect path probably needs a look too, to make sure it writes with both fields. A test should open a version 3 database holding a subject (type 2) with id 5. It should then collect news id 5, remove collection (5, type 0), and assert that the subject is still there with type 2.